The Accounts screen has a sign-out button, but tapping it does nothing, so a signed-in user has no way to end their session from there. Tapping it should first ask "Do you want to sign out?". Cancelling should leave the user signed in. Confirming should end the session, clear the stored access token and return the user to the landing screen as a guest.

Right now AccountsFragment wires up the password-change layout toggles, but nothing listens on signOutButton. Other parts of the app already treat RXEventSignOutPressed as the signal that a session has ended: the base activity probably performs the actual sign-out, and the home activity reacts to it. SVHomeActivity, though, only goes back to the MyVoot tab when isForceSignOut is true. Rather than clearing prefs directly in the fragment, I'll show the existing sign-out dialog through dialogUtils.showSignOutDialog, using the dialog_sign_out layout and an SVDialogListener. On the positive button I publish RXEventSignOutPressed(false), so the teardown runs through the same path every other screen already uses. The negative button does nothing.

Because this sign-out is not forced, the home activity has to be changed to show MyVoot on every RXEventSignOutPressed, not only forced ones. The fragment casts its activity to SVHomeActivity, which holds as long as Accounts is only ever hosted there. A test should open Accounts, cancel the dialog and check the user is still logged in. It should then confirm, and check the dialog message, that the user is logged out, that the token is empty, and that MyVoot is the screen on top.